Several tests reach into the "user_profile" shared-preferences file by hand. They wait for the profile step to write "phone", or they write "name" or "id" straight into it. That ties the tests to how the profile is stored. The tests should wait on the app's user profile and set it through the profile itself, so they keep working whatever storage sits behind it.

In AcceptanceRateActivityTest's setup, the test opens the "user_profile" preferences directly and polls `contains("phone")` through StartApp.waitUntil to know that UserProfileInitializer has finished. Only then does it sign in and set the phone through userNameProvider. The check knows the file name and the key. The profile is probably reached through an injected profile object now, possibly backed by something other than that file. If so, the wait could hang or pass at the wrong time even though the app itself is fine. The fix is to ask the component's userProfileData for its phone and wait until it is not null. The sibling tests should make the same swap, and where they write a name or id they should call setUserName or setId instead of editing preferences.

One thing needs a look. A key being present and the phone being non-null are only equivalent if the initializer never stores an empty value. Once changed, the test should still block until the profile step has run, then save the signed-in state and set the phone. The rest of the test stays the same.